Equality checks across the codebase, including the dialog selection in SkinToneDialogs, go through a local `Objects2` helper (`areEqual`, and in one place `equals`). The project already depends on the Kotlin standard runtime, which provides the same null-safe equality check. Route these comparisons through Kotlin's `Intrinsics.areEqual` so there is one consistent way to compare values, with no change in which dialog shows.

In SkinToneDialogs, the composable that picks a dialog compares `detectionPayload` against the singleton states `PendingState.INSTANCE`, `IdleState.INSTANCE` and `ClosedState.INSTANCE` through `Objects2.areEqual`. The fall-through guard depends on those comparisons. When the payload is not Idle, not a `DetectionResult2` and not Closed, it reaches `WhenErrors.noBranchMatched()` before the callback is set. So the replacement has to keep the same null-safe `equals` semantics, or a state could slip into that error path. `Intrinsics.areEqual` from kotlin.jvm.internal has that contract: a null first argument equals only null, otherwise `a.equals(b)`. I'll import it and swap each call in place rather than inline `==` or `Objects.equals`, which would read differently from the rest of the Kotlin-runtime usage.

The same swap applies in the other classes that call the helper, including the one `Objects2.equals` call in DispatchingLambda. The new `Function1` and `FunctionBase` imports fit alongside the existing `Function0` use. Whether `Objects2` then has no callers left needs a check across the project. A test should pin down that each of Pending, Idle, Result and Closed still produces the same dialog or none, and that an unrecognised payload still hits `noBranchMatched`.